The secondary navigation screen misbehaves around its special "24" column and page switching. A navigation event that arrives before the tab data exists can crash the screen. Showing the special column more than once puts duplicate entries into the column editor. Hiding it when it isn't present still empties the page cache, so pages no longer match their titles. Pages the user has left keep receiving scroll-range callbacks. After the screen is destroyed, the column editor view stays attached to its parent. All of these should be fixed so navigation stays stable and consistent.

Several independent faults sit in this class, and I want to fix each with the smallest change. The event handler that matches `split[0]` against `it.name` reads `mDataList.size` directly. `mDataList` is probably a lateinit property, so an event that lands before the tabs are built throws. Adding `::mDataList.isInitialized` ahead of the size check turns that case into a no-op. The loop after that guard, which selects and refreshes every matching tab and leaves the last one current, stays as it is.

In the branch that shows the catalog_type "24" item, the item goes into both `mShowMenuData` and `navigateItems`, and `mEditColumnView` is re-initialised from `navigateItems`. Nothing removes an earlier "24" entry from `navigateItems` first, so a repeated show stacks duplicates in the editor. I will remove existing "24" entries from `navigateItems` just before adding the new one. In the hide branch, `list.clear()` runs as soon as `mShowMenuData` is non-null, before we know whether `shows` holds a "24" item at all. When it holds none, the fragment list is emptied and nothing refills it, while the adapter titles stay the same. The clear belongs inside the branch that actually removes the item, right before the list is refilled with nulls sized to `shows`. That way a no-op hide leaves everything alone.

The page-change code loops over the pages and, for each `f` that is not the selected `item`, calls `item.unregisterScrollerRangeChangeListener`. That unregisters the selected page over and over, and the registration after the loop puts it straight back. The pages we left never lose their listener. The intent is clearly to unregister `f`, so I will test and call on `f` and correct the comment to match.

In `onDestroy`, `mEditColumnView` can outlive the fragment while still attached to its parent. I will detach it from its parent `ViewGroup`, if there is one, before `navigateItems` is cleared.

Tests should check these cases:
- An active-tab event before `mDataList` is set does not crash.
- Showing the "24" column twice leaves one entry in `navigateItems`.
- Hiding when no "24" item is present keeps the fragment list intact.
- After switching pages, only the selected page holds the scroll-range listener.
- After destroy, the editor view has no parent.